The MFA graph currently takes its secure store from the app-wide service locator. It uses that store both for the OTP step-up repository and for the DPoP key pair repository. These values belong to sign-in, so they should live in the dedicated secure sign-in store. Whoever builds the MFA component should supply that store explicitly. This keeps MFA state alongside the rest of the sign-in data, and it makes the component's storage dependency visible and replaceable instead of hidden behind the locator.

Right now MfaComponent builds stepUpRepository and dpopRepository by reading serviceLocator.secureStorage from AppComponent. That means the OTP step-up flag and the DPoP key pair end up in whatever general secure store the locator exposes, not in the sign-in-specific store, the app.signin SecureStorage type. The component already takes authWebServices, isFeatureEnabledUseCase and restartAppService as constructor parameters. So the natural fix is to add the sign-in store as one more parameter, secureSignInStorage: SecureStorage, and pass it to provideMfaOtpStepUpRepository and provideDpopBondsmithRepository.

I could instead add a sign-in-storage property to AppComponent and reach through the locator again. That would deepen the dependence on the service locator, which this class is otherwise moving away from. Injecting the store keeps the two repositories' source explicit and easy to swap in tests. I'll update the class KDoc so it says that the step-up flag and DPoP key pair live in the secure sign-in store. serviceLocator itself stays, because signOutAndRestart still passes it to provideRefreshCredentialsUseCase.

Every place that constructs MfaComponent has to supply the new argument. I still need to look at who builds it and where they can get the sign-in SecureStorage instance. I also need to check that the parameter types of provideMfaOtpStepUpRepository and provideDpopBondsmithRepository accept that type. Values already written to the old store probably won't be visible in the new one, so existing users may lose a stored step-up flag or DPoP key pair. Whether that needs a migration still needs checking. A test should construct MfaComponent with a fake sign-in store and assert that step-up and DPoP reads and writes go to it and not to the locator's store.